Fragments annotated with @AndroidEntryPoint still extend BaseFragment (or other base classes) directly, and they pull the toolbar helpers from the viewmodel package. The fragments should use the Hilt-generated base so injection is wired correctly. The toolbar setup helpers should come from the utility package instead.

Right now AccountAddressSearchFragment is marked @AndroidEntryPoint but extends BaseFragment directly. It imports setupToolbar from com.dalneza.brokstock.presentation.viewmodel, which is an odd home for a UI helper. Many sibling fragments have the same pattern: AccountAddressEditFragment, ComplainsFragment, ComplainChatFragment, OpenAccountDocsFragment and others. Some extend BaseFragment generically, some BaseServiceableFragment or OpenAccountStageFragment. I'm switching each one to extend its Hilt_ generated class, as the Hilt setup expects when the Gradle plugin's bytecode rewriting isn't relied on. The base class probably still sits behind the generated one, since Hilt_ classes derive from whatever the annotated class declared, but that mapping needs a look.

The setupToolbar and setupToolbarWithoutBackButton helpers now come from com.dalneza.brokstock.utility, so every caller's import changes. OpenAccountInitFragment also needs its viewModel turned into an override in place of getViewModel(). The fragment's own viewModel declaration changes from private val to override val. A build check should pin down that every @AndroidEntryPoint fragment compiles against its Hilt_ base and that toolbar imports resolve.